The business form item provider still refers to its base class through an unclear package path, a.a.a.a.a.b.BaseItemProvider, and pulls StringUtils2 from app.util. Neither location is where these classes should be resolved from. It should build against the adapter library's real provider base class and the shared StringUtils2 home, consistent with the other item providers.

BusinessInfoItemProvider extends BaseItemProvider, imported from the package a.a.a.a.a.b. It overrides convert, getItemViewType (returning 11) and getLayoutId (returning R.layout.list_business_item_content). Its @Override comments also name that package. StringUtils2 comes from app.util. The rest of the project is moving off these paths. The other providers are being pointed at com.chad.library.adapter.base.provider.BaseItemProvider, and StringUtils2 is being taken from app.base.common.util. That includes new code such as the universal settings activity. If this file stays on the old paths, it probably won't compile once those packages go away.

The method names here already match the library's API: convert, getItemViewType and getLayoutId. So unlike the sibling files that used d(), e() and a(), no renames are needed. Only the two imports and the three @Override comments change. The view type and layout stay the same, so adapter registration is unaffected. I should still check that every StringUtils2 method this file calls exists in the app.base.common.util version with the same signature. A test should confirm that view type 11 still maps to this provider's layout, and that convert still populates a BusinessInfo row.